Some comments in the favourite-zone screen describe the ad gating with an opaque call name, "Admob.b().c()", while the code they sit beside checks `Admob.getInstance().isInterstitialReady`. A reader can't tell what condition gates the native ad or the interstitial. The comments should describe the real check in plain words, so the ad logic is easy to follow and maintain.

In `initView`, the native ad loads only when there is a network, consent allows requests, and `Admob.getInstance().isInterstitialReady` is true. In the save handler, the interstitial is shown only when `Constant.canShowAds`, the consent check, `isInterstitialReady` and `AdsConfig.isAdIntervalElapsed` all pass. Both comments name the third condition "Admob.b().c()". That name is unclear and does not match the property the code actually reads, so the comments mislead anyone tracing the ad flow. I'll reword both to say "a ready interstitial" and "an interstitial is ready". I'm not touching the conditions themselves, because this is about documentation and the behaviour doesn't change.

The same wording appears in the back-button comment in `DrivingRouteActivity`, so I'll fix it there too to keep things consistent. The comment in `FavouriteLocationActivity` about the "ITEM_FAVOURITE" bundle mentions a requestCode 0 that the nearby code doesn't show, so I'll trim that part. These are comment-only changes, so no test needs to change. A quick build is enough to confirm nothing else moved.